The emoji tab loader parses the "get_emo_tab" response into the wrong result type, so the emo tabs do not come out as the server sends them. The loader needs to read that response with the model that actually matches its shape, so the tabs populate correctly.

Right now EmoTabLoader sends "get_emo_tab" through AdTracker and gives ResponseHandler the TemplateList class. In onSuccess it then casts the BaseResponse to TemplateList. The response model for this endpoint looks mismatched. The result type of each tab loader seems to have been swapped around: the pframe loader is taking over TemplateList from NameListResult. So the emo loader should deserialize into VipNameListResult. The class handed to ResponseHandler and the cast in onSuccess have to name the same type. Otherwise the cast fails at runtime, so both change together, along with the import.

The rest of onSuccess still reads fields off `result`. I need to check that VipNameListResult exposes the same accessors those lines use, or adjust them, and that the class exists in app.editor. The loading and failure paths stay as they are. A test should feed a sample "get_emo_tab" payload through the handler. It should check that the parsed object is a VipNameListResult and that the tabs it yields match the payload.